In the application settings screen, picking a start or end time for the sedentary and drink reminders runs the time check twice. The validation method checks the time, shows the toast and sends the upload. Then the dialog callback compares the same times again on its own to decide whether to update the on-screen label. The two checks agree today, but they are kept separately. If one is edited and not the other, the label could show a time that was rejected, or keep an old time that was accepted and uploaded. The label should follow exactly the same accept/reject decision as the validation.

When a time is chosen in the hour/minute dialog, the callback branches on `type`. Types 0 and 2 are the sedentary and drink start times, and types 1 and 3 are the matching end times. Each branch calls `setRemindStartTime` or `setRemindEndTime`, which parse the opposite bound from its label, show a toast and return early if the order is wrong, and otherwise start the upload via `watchSitOrDrinkUpload`. After that call the callback runs `compareTime(hours, minutes, other)`, which turns both times into minutes since midnight and returns the difference. A start label is updated when the result is <= 0, an end label when it is >= 0.

So the ordering rule is written twice. In the setters, a start is rejected when `hours > hour`, or when the hours are equal and `minutes > minute`. An end is rejected when `hours < hour`, or when the hours are equal and `minutes < minute`. Both forms let equal times through, as the existing comments say (09:00 with end 09:00 passes), so the two checks match today. Nothing keeps them matched, though. Anyone who tightens the rule in the setter, for example to reject equal times, has to remember `compareTime` too. If they don't, the label shows a value the watch never received. The other bound's string is also split and parsed twice for every pick.

My fix is to have the setter report its decision. `setRemindStartTime` and `setRemindEndTime` will return a boolean: false on each early-return path where the toast is shown, and true after the upload branch for the type has been set off. The callback will then update `textView` only when the setter returns true, and `compareTime` will be deleted because nothing else uses it. I could instead keep `compareTime` and have the setters call it, so the rule lives in one helper. That would still leave the callback making its own decision next to the setter's, which is the coupling I want to remove. Having the method that shows the toast also own the yes/no answer keeps the toast, the upload and the label tied to one result.

True means only that validation passed and the upload was started. The upload runs inside a callback, so its later success or failure does not affect the return value, and the label is updated immediately, as it is today. The label text is still the raw `hour + ":" + minute` strings from the dialog, not the zero-padded `coverZero` values sent in the upload. I am not changing that.

The interval parsing, `right.substring(0, right.length() - 2)`, still runs before the check and still expects the label to end in a two-character suffix such as 分钟. That behaviour stays the same. The toast messages and the boundary behaviour also stay as they are. The only call sites I know of are the four branches in the dialog callback, but I will search the class for other callers before changing the return type.

A test should cover each of the four types. A start later than the end, including the case with equal hours and a later minute, must show the toast, leave the label unchanged and send no upload. A start equal to the end must be accepted and update the label. The end-side cases mirror these. The test should also check that the upload receives the new time in the position for start or end as appropriate, and that the existing bound passes through unchanged.